In ServicesRequest, the Runnable that checks for new stories is called just `r`, so it is hard to tell what it does where it gets started or rescheduled. It should have a descriptive name so the polling loop is easy to read and maintain. Its behaviour must not change.

The service starts a thread running `r` from onStartCommand. `r` calls postData() and then posts `again` on the handler with a 300000 ms delay. `again` starts a new thread running `r`, which keeps the checks going every five minutes. The single-letter name gives no hint of any of this: where `new Thread(r).start()` appears, in onStartCommand and in `again`, a reader has to go find the field to learn it polls for stories.

I'm renaming the field to `checkNewStories` and updating both places that start it. I'm not reworking the loop itself, for example by folding `again` into the same Runnable or moving to a scheduled executor. That would change behaviour, and this is only meant as a clarity fix. The name is a private-ish field, but I should still search the project for any other use of `r` so nothing breaks. It only needs to compile and poll exactly as before, so no new test is called for.